Tests that simulate a fresh app process still share state with earlier tests. The application's own singleton and the mounted-storage singleton survive between test cases, so a new test such as the X60 album test can see stale storage or application state. Each simulated process should start clean.

TestApp's newProcess helper simulates a cold start. It nulls a handful of static singletons through ReflectionHelpers (MyWiFiInfo, GXWiFiManager, MySharedPreferences2's sp), then calls onCreate on the Robolectric application and joins a fake Wi-Fi network. Two statics escape this reset: TachApplication's tachapp field and DevMountInfo's INSTANCE. The new gallery test registers its own storage volume in setUp before it starts the activity. If DevMountInfo already cached the mounts in an earlier test, it will probably keep the old volume list and never pick up the new one. A stale tachapp would point at the previous test's application object.

I am keeping the existing pattern of reflective resets in the same helper instead of adding reset methods to production classes. It matches what is already done for the other singletons. Both fields are cleared before onCreate runs, so the application can repopulate tachapp itself. The field names must match exactly, or ReflectionHelpers fails at runtime. The gallery test should then list files from the freshly added volume in every run, whatever order the tests run in.